Port2JobsTest carries its own private copies of two small test helpers. One walks a view tree to find the visible view showing a given text. The other lists a ViewPager adapter's page titles. PortfolioJobsTest already has the same two helpers, privately. Keeping two copies means a fix or tweak to one can silently miss the other, and the two suites could start disagreeing about how a tap target or a tab list is found. I want Port2JobsTest to share the existing helpers instead of duplicating them, with no change in what any test checks.

Today Port2JobsTest defines a private static find(View, String) and a private static titles(PagerAdapter). find returns null for any view that is not VISIBLE. It returns a TextView whose text content-equals the target, and otherwise recurses depth-first through ViewGroup children. titles builds a list of String.valueOf(getPageTitle(k)) for each page of the adapter. PortfolioJobsTest has helpers with the same names and signatures, also private static. From the parts I compare, their bodies open and close the same way, but I still need to read the whole of PortfolioJobsTest's find before treating the two as interchangeable.

The problem is plain duplication. Port2JobsTest calls titles in several places to assert tab lists: the world report details, the GTM collaterals, the offerings menu, the offer menu and the search results. Its tap helper relies on find to locate what to click. If one copy changes, for example to also match content descriptions or to handle a null title differently, the other suite drifts.

I want a single copy. The least disruptive home is PortfolioJobsTest, where the helpers already live. I will drop private there, making them package-private static, and have Port2JobsTest call PortfolioJobsTest.find and PortfolioJobsTest.titles. A separate utility class would arguably be tidier, and AppDriver already exposes statics such as texts that Port2JobsTest uses. But moving the helpers there means touching a third file and deciding where view-tree helpers belong, and this narrow change does not need that. Package-private rather than public keeps the helpers inside the test package. That works only if both test classes share a package, which I should confirm. Port2JobsTest already uses AppDriver.texts unqualified, so the package is probably shared.

On edge cases, behaviour only stays the same if the two bodies really are equivalent. If PortfolioJobsTest's find also checks visibility first and uses contentEquals on the TextView's text, tap resolves the same view in each screen. Tap's loop that climbs parents until it reaches a clickable one, and its AssertionError message built from AppDriver.texts, stay untouched. titles must still call String.valueOf, so a null page title becomes the string "null" rather than throwing. Otherwise the list assertions could change meaning.

Once the local helpers are gone, several imports in Port2JobsTest go unused and should be dropped: ViewGroup, TextView, PagerAdapter and ArrayList. ViewPager, View, List and Arrays are still used and stay. In PortfolioJobsTest the only change is the visibility of the two methods.

No new test is needed, since this is a refactor of test code. The check is that both test classes still compile and that every Port2JobsTest case asserting tab titles, or tapping rows and buttons by text, still passes unchanged. That confirms the shared helpers find the same views and produce the same title lists as the copies they replace.